The map views should always be styled to match the app's current UI theme. The map-style helper's access point is moving from a property to a getter function, and every map screen, including the user and jobcode map, must keep picking up the right style.

Right now UserAndJobcodeMap builds its MapProperties by copying in `mapStyleOptions`, imported as a top-level value from the UIHelper helpers package. The GoogleMap extension `setAppropriateTheme` reads the same thing as `UIHelperKt.mapStyleOptions`. The helper is being reshaped so callers get the style through `UIHelperKt.getMapStyleOptions()`. That is probably so the style is resolved against the current theme at the moment of the call rather than held as a fixed value. Once that happens, the old property import no longer resolves, so both call sites have to switch.

I'm routing both through the same `UIHelperKt` accessor rather than leaving one on a bare top-level import. That way the composable and `setAppropriateTheme` can't drift apart. The composable calls the getter inside composition, so it runs on recomposition. A theme change that triggers recomposition would then probably pick up the new style, but I still need to check that nothing caches it. I also need to search for any other references to the old name. A test should check that the map properties carry the style for both light and dark themes.